Copying a JSON output type through `copy()` gives back an empty instance. Every REST operation configuration on the source is lost. A copy should keep those configurations in a list of its own, so that editing one object's list does not change the other's.

Right now `JSONOutputTypeVO.copy()` just returns `new JSONOutputTypeVO()`, and its comment calls the result a fresh instance with no operation configurations. The `restOutputConfigurations` list is never carried over. Any caller that copies a JSON output type and then works with the copy is handling an object missing its per-operation settings. The HTML variant's `copy()` and both classes' `clone()` have the same gap, so they need the same treatment to stay consistent.

I'll create the new instance and, when the source list is non-null, set a fresh `ArrayList` built from it through `setRestOutputConfigurations`. I won't share the same list reference, because then adding or removing entries on one object would change the other. If the source list is null, the copy keeps whatever the constructor leaves. It is a shallow copy: the `RESTOperationConfigVO` elements themselves are shared, which is enough to separate the lists. Tests should check three things. First, a populated list is copied with the same elements in the same order. Second, changing the copy's list leaves the original's untouched. Third, a null list on the source does not cause a failure.